Registering fake installed packages in the Robolectric package manager only works from HomeScanTest today, because the helper is a package-private static method there that takes the Application. New tests of the junk data source also need to mark apps as installed or system apps, to check residue and installed-app scans. The wanted outcome is one shared way for any test to install a fake package with a label and a system flag, so the setup is not copied from test to test.

In HomeScanTest, makeJunk calls a static install(app, packageName, label, system). That method builds a PackageInfo with an ApplicationInfo, sets nonLocalizedLabel and sets FLAG_SYSTEM when system is true. It then hands the result to shadowOf(app.getPackageManager()).installPackage. The new JunkDataSourceTest needs the same setup: WeChat must be installed so its MicroMsg files are not counted as residue, and Aweme has to be installed partway through so scanInstalledAppFiles starts finding its data. Copying the method would leave two copies to keep in step, and other test classes probably shouldn't reach into HomeScanTest for fixtures.

TestSupport already holds shared helpers such as file and fresh, so the helper belongs there as a public static install. Its body stays the same, except it gets the package manager from RuntimeEnvironment.getApplication() and no longer takes the Application as a parameter. That fits the other TestSupport helpers, which take no Application either. HomeScanTest then drops its copy and its ApplicationInfo and PackageInfo imports, and makeJunk calls TestSupport.install with the same four packages and flags it uses now, so its behaviour should not change. makeJunk still takes the Application for other uses. The tests to lean on are the residue test, which must report only com.sina.weibo while WeChat is installed, and the installed-app test, which must report nothing before Aweme is installed and 60 bytes after.